Once a landscape action unlocks, its button in the landscape panel's action list has to refresh its locked look. The unlock task still uses the older action-list and button types. Since the panel's list and its buttons now use different types, this code no longer lines up with them. Unlocking must keep updating the matching button and then still trigger the action click.

Right now the task does the following. It records the unlock timestamp on landscapeInfo and applies it. It takes panel.getActionList() as a LandscapeActionList and walks actionList.container's children. It takes the first DisplayObject whose name equals the action id and casts it to LandscapeActionButton. If the button's locked flag differs from z, it sets the flag and calls updateLockState(). Whether or not a button matched, it then calls panel.onActionClicked. The list is now probably a LandscapeActionsContainer that keeps its children in contentContainer. Its buttons are probably StateIconWidget instances, where a lock change goes through invalidate() rather than a dedicated update method.

So I retype the local as LandscapeActionsContainer and read contentContainer's children. I cast the match to StateIconWidget and call invalidate() after flipping locked. I leave the rest alone: the first-match search, the skip when no button matches, the check that only writes when the flag really changes, and the final click. I still need to confirm that invalidate() redraws the lock state on its own. I also need to confirm that every named child in contentContainer is a StateIconWidget, because any other kind would fail the cast. A test should check that unlocking flips locked on the matching button and triggers a redraw. It should also check that a missing id still reaches onActionClicked.